The confirm dialog does not pick up the Material Light dialog theme it asks for, because the style is requested only while its view is being built. The dialog should consistently use the intended light Material dialog appearance, so that it looks like the rest of the app's dialogs.

Right now ConfirmDialogFragment calls setStyle with STYLE_NORMAL and Theme_Material_Light_Dialog inside onCreateView, after the layout is inflated and every required child view has been looked up. DialogFragment reads the style and theme when it creates its Dialog, and that probably happens before onCreateView runs. By the time setStyle is called, getDialog() already returns a dialog, so the call most likely has no effect on the dialog's theme. The fix is to set the style in an onCreate override, after super.onCreate, so it is in place before the dialog exists.

I still keep the window setup in onCreateView after all views are found, and I update the comment there so it talks only about the window. A test should open the dialog and check that its context carries the Material Light dialog theme. It should also confirm that the window setup and the text and edit fields still behave as before, including after recreation, where onCreate runs again.